Saving an alarm always ends with a "Data saved successfully" dialog, even when no watch is connected or the connected watch type gets no command, so nothing reaches the watch. Users then believe their alarm is set when it is not. The confirmation should be honest and tell the user when the alarm could not be sent to the watch. Other settings screens with the same save dialog should behave the same way.

Right now the alarm save routine builds the same confirmation dialog whichever branch runs. On the KCT path (connect state 3), only device type 1 gets packed bytes. Any other type leaves bytes null and nothing goes out. If the KCT path is not taken and the SN88 connection check and the CONNECTED_DEVICE preference equal to 2 both fail, neither branch runs at all. In each of these cases the user still sees "Data saved successfully", because the message is hard-coded.

I'll track a local sent flag. It goes true right after sendCommand_a2d on the KCT path and once the SN88/CONNECTED_DEVICE branch finishes its work. The dialog then picks "Data saved successfully" or "Data could not be sent to the watch" from that flag. This keeps the one dialog and its OK handling unchanged, with no new dialog path per branch.

The same hard-coded dialog appears in the heart-rate and hygiene reminder screens, so they need the same treatment. A test should pair a watch without connecting it, save an alarm, and assert the "could not be sent" message and that no alarm is stored.